The security card handler no longer fits with the rest of the app. The other handlers and screens now use the shared location-aware fragment base and read the add-device data holder by position. This handler still returns the old fragment base type and reads the holder's old named fields. The add-device list calls this handler to label and draw security entries: Z-Wave, sensors, DAS, TMUSDAS and DASPRO. The handler should return the same fragment base the rest of the app expects and read the holder the same way the other handlers do. The labels, icons and null results must stay exactly as they are.

In this handler, createDetailFragment and createSettingsFragment both declare BaseFragment as their return type, and the class imports it from the fragments package. The rest of the app has moved to BaseLocationFragment from app.geofence10. TormeRexIntegrationFragment now extends it, ModifyScheduleActivity's onFragmentSelected takes it, and WldDeviceHelper already imports it. If this handler keeps the old type, callers that pass its fragments into those listeners will no longer line up. So I'll change the import and both return types. The bodies don't depend on which base they return, so they stay as they are. I still need to confirm that each fragment they build, CameraSettingsFragment and the rest, now derives from BaseLocationFragment.

getAddDeviceItem reads diyDataStore.id, deviceVariant and deviceVariantId. The holder now lives in the diydata package. The other handlers read it positionally: PelvoVikDeviceSupport uses first and second, and WldDeviceHelper reads first as the device type and second as the variant. I'll map id to first, deviceVariant to second and deviceVariantId to third. Each read keeps its existing String cast. I could add named accessors back onto the holder instead, but the other handlers have already settled on the positional fields. Two vocabularies for the same object would just make the next reader guess which one is current.

The control flow must not change at all. A null first still skips the switch and falls through to the later checks. Z-Wave still re-checks the type before building its config and falls back to the null cardConfig otherwise. SENSOR still gets the accessories icon. Once the switch is done, the later checks run in this order: DAS first, then TMUSDAS on first, then DASPRO on second. If FeatureFlags.isProSupported() is false, DASPRO still returns null. The final CardConfig still gets the base station drawable unless a branch further down, which this change doesn't touch, overrides it. The easy slip here is matching DASPRO against first instead of second, so I'll check that mapping carefully.

One thing needs checking. MultiTypeAdapter now calls getAddDeviceItem and builds the holder as new DiyDataStore(status, deviceVariant, 0). I need to look at the diydata constructor to see where that 0 lands. If it ends up in third as a boxed number, the (String) cast on third here would fail at runtime. That cast was already applied to deviceVariantId, so the risk may predate this work, but the positional rename is the right moment to confirm it. The adapter also passes the result to Preconditions.checkExpressionNotNull. That means the DASPRO-without-pro case returning null matters for which device types reach that list.

Beyond this file, I need to check every caller of createDetailFragment and createSettingsFragment that stores the result in a BaseFragment variable, and any override in CardHandler's subclasses that still declares the old type. Any import of DiyDataStore from its old packages has to move to diydata as well. I'll search for remaining id, deviceVariant or deviceVariantId reads on the holder so none survive.

A test should build holders with known values in first, second and third and assert the full CardConfig each time: type string, label resource, CardType.Security, variant, drawable and the trailing third value. It should cover ZWave, SENSOR, DAS, TMUSDAS and DASPRO with the pro flag on and off, plus a null first, which must skip the switch. It should also place DASPRO only in second, so a check that wrongly looks at first would fail.